The issues screen that shows all issues gets the wrong dependencies. The component holder's numbering of providers has been reorganised. The numeric indices that ShowAllIssuesActivity passes when it builds its ComponentProviders still point at the old slots, so its loader factories would be handed unrelated objects. The screen's wiring needs to match the holder's current layout again, the same way the other activities' wiring does.

Today injectComponent in ShowAllIssuesActivity builds six ComponentProviders. They use indices 13, 15, 10, 14, 12 and 11 for the primary, secondary, shared, issue-query, loader and loader-state roles. These feed RecentFiledIssuesLoaderFactory and TopPlatformIssuesLoaderFactory. The holder's slot numbering is changing. SearchIssueActivity now takes shared, loader and loader-state from 12, 19 and 18, and issue-query from 2. SettingActivity moves its two providers up by one. A stale index here probably resolves to the wrong type at runtime, or fails outright.

I'll keep each role and point it at the new slots. Shared becomes 12, issue-query 2, loader 19 and loader-state 18, which matches the search screen. Primary and secondary become 1 and 3, which are specific to this activity. I still need to check those two against the holder's index table. A cleaner named-lookup approach would be better long-term, but it would touch every activity, so I'm staying with the existing index style. Any other activity that builds ComponentProviders by index probably needs the same review. A test should inject the activity through a real holder and assert that each factory receives a provider yielding the expected type.